Tapping retry on a finished lesson in the contest screen should restart it with the percentage label showing 0%, the circular progress bar empty and the points counter at 0. The reset currently targets views by a raw numeric id and by names that no longer match the screen's layout, so it cannot be relied on.

RetryClickListener resets the contest activity for another try. It zeroes answeredCount and score, sets a percentage TextView to "0%", sets a ProgressBar to 0, sets a score TextView to "0", hides the buttons, and then calls advanceQuestion. The percentage view is looked up with the raw literal 2131297014. That number breaks as soon as resource ids are regenerated. The bar and the score label use R.id.statsBar and R.id.scoreTextView. These names probably don't match the views that ContestActivity really shows. I'll point all three lookups at the layout's own names, R.id.progressTextView, R.id.progressBarCircular and R.id.textViewPoints. The order stays as it is, because advanceQuestion has to run after every counter and view is reset.

The imports for contest.ResultCallback and maps.LayerHolder name packages that no longer exist; those classes now live under app.listeners, the same package as RetryClickListener, so I'll drop them. It's still worth checking that these ids exist in the layout. A Robolectric test should finish a lesson, press retry, and assert "0%", progress 0 and "0".